The selection predicate and the page-select click action use names that hide what the state means: "selection", "focusable", "locked", "slot" and generic flags. Readers can't tell these are the TV mode switch, the open tab index, the focused tab and the header and panel flags. The behaviour should stay exactly as it is, with names that match the channel list screen's tab concepts.

Today SelectionPredicate holds a MutableState called $selection and a boolean called $focusable. invoke returns true only when $focusable is set and the state's Integer value is non-null. That boolean really says whether the screen is in TV mode, and the state holds the open tab's index. The neighbouring PageSelectAction writes that same index through a field it calls pageValue. Its other flags are named lockedFlag and unlockedFlag, and they are passed to ChannelListScreenKt.setExpanded and setVisible in crossed pairs, which makes the code hard to follow.

I'm renaming for meaning only. $selection becomes $openTabIndex and $focusable becomes $tvMode. The constructor parameters and the doc comment change to match. The && logic and the null check stay the same. In PageSelectAction I'm renaming the matching fields so the two classes use one vocabulary. Callers that construct these classes probably pass arguments by position, but I still need to check them. A test should confirm that invoke gives false when tvMode is false or the index is null, and true otherwise.